The in-app web page screen no longer builds against the current platform tools library. Several helpers it relies on have been renamed or reshaped there: the intent builder's typed setters, exception logging, the user-agent constant, the session store lookup, and the way to reach the application context. Until the screen uses the current names, the app cannot be built, and the web view cannot open with its usual user agent, session cookie, external-link handling and error logging. The screen should build again and behave exactly as it did.

This activity calls the platform layer in several places. `intentFor` puts the target id and URL into the launch intent through `IntentBuilder.putLong` and `putString`. The settings setup and every `WebViewClient` callback log caught exceptions through `LogUtils.exception`. The user agent is built by appending `AppConstants.USER_AGENT` to the web view's own agent, or by using it alone when that agent is empty. When the user is logged in, the session key is read with `helper.get(14, "")` and set as the cookie. External URLs are opened with a new-task intent started from `AppContext.getInstance()`.

The platform tools have been reshaped. Judging by the code that sits beside this screen, the logger now takes a throwable through `LogUtils.error(e)`. The user-agent text is now `AppConstants.USER_AGENT_SUFFIX`, and the application context comes from `AppContext.getContext()`. The builder setters and the session lookup probably follow the same pattern, becoming `putExtra` and `getValue`; I still need to check their signatures. None of the old names match anymore, so this file fails to compile. The fix is to move each call site onto the current name and keep every argument the same.

I considered adding deprecated aliases in the platform classes so this screen could stay as it is. I am not doing that. Other callers are already being moved to the new names, and keeping two spellings of the logger and the constant would let the old ones spread again. Renaming the call sites is mechanical and keeps all the behaviour in one place.

A few details need care. `LogUtils.error` is also used in this file with a format string and arguments, as in the onPageStarted and onPageFinished trace lines. So I need the single-throwable call to resolve to the throwable overload, not be treated as a format call. The user agent must keep its structure: the web view's agent, a space, then the suffix, with the suffix used alone only when the original is empty. The suffix is the same text the platform HTTP helper appends, so web requests and native requests identify themselves alike. The session lookup must keep key 14, the empty-string default and the String cast. `putExtra` needs a long overload, so the target id keeps its type rather than being boxed into something a `getLongExtra` reader would miss. Opening external links from the application context still needs `FLAG_ACTIVITY_NEW_TASK`, and that flag stays set.

For testing, I want a check on `intentFor` that reads the id back with `getLongExtra` and the URL with `getStringExtra` under the same keys. I want a check that the configured user agent ends with the suffix in both branches, and one that a logged-in session yields a `sessionKey=` cookie for the configured domain. A build of the whole app would also show which other screens still use the old names; those probably need the same treatment.